The system UI code passes raw integers to Android's window and visibility APIs: 2, 4, 1024, 67108864, 8192, Integer.MIN_VALUE, and 0x10/0x2000 with hand-written complement masks. Readers have to decode each number, and comments try to explain what the bits mean. This is hard to review and easy to get wrong, for example with a mistyped mask. The same operations should be expressed with the platform's named flag constants so that each call reads as what it does. Runtime behaviour must not change.

Today SystemUiController shows and hides bars with magic numbers. It clears or sets 2 for the navigation bar and 4 for the status bar. On show it also clears window flag 1024. When light status bars are enabled it clears 67108864, adds Integer.MIN_VALUE as the top-bit window flag, and sets 8192. A comment is needed just to say that Integer.MIN_VALUE means 0x80000000. The insets controller has the same problem: it ORs in 0x10 or 0x2000, and clears them with the literal masks 0xFFFFFFEF and 0xFFFFDFFF.

I'll replace each literal with the matching SDK constant. On View these are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. On WindowManager.LayoutParams they are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs a WindowManager import. For the clear paths I'll use ~constant rather than a precomputed hex mask, so the mask can't drift from the flag it is meant to clear. I could add local named constants instead, but that would only duplicate the SDK. Using the platform names ties each call to the documented meaning. The Integer.MIN_VALUE comment becomes unnecessary once the flag has a name. The comments about asymmetry stay: showing clears the window fullscreen flag while hiding sets only the decor flag, and disabling light mode leaves the window flags set.

These constants are compile-time ints, so the values are identical and behaviour shouldn't change. Some of them, like the light-bar flags, come from newer API levels. Because they are inlined, this adds no runtime requirement, though lint may flag them and probably needs a look. A test should confirm that show, hide and setLightStatusBar produce the same decor visibility and window flags as before, and that clearing a light-bar flag preserves the other bits.